The delta button on the player stats history screen is wired to a listener, ChartModeClickListener, that no longer fits how that screen's listeners are organised. The button should be handled by the same family of listeners used for the other buttons on the screen, so that tapping it reacts correctly to the current history type, period, chart style and rival state. Outside code also has no clean way to read that state from the activity. This matters because the delta toggle must redraw the chart consistently with the rest of the screen.

Right now setupButtons attaches a separate listener instance to each of the five buttons. The delta_button gets a ChartModeClickListener built from the activity. The other buttons use PlayerStatsClickListener, StatsHistoryClickListener, PlayerStatsRangeClickListener and StatsRangeClickListener, all built the same way. I'm moving the delta button onto a new PlayerStatsClickListener2, which sits alongside the others. That listener, and probably the others in that package, need to read historyType, period, showBarChart and rival from the activity. Those are instance fields, and code outside the class can't reach them directly.

Instead of relaxing field visibility, I'm adding static accessors that take the activity: getHistoryType, getPeriod, isShowBarChart and isRival. This follows the pattern of the existing static getter that returns targetPlayerId. These are read-only, so the activity still owns all writes. The inner CommandResultHandler declares only a weak context reference as a field. I'm giving it an explicit activity field bound to PlayerStatsHistoryActivity.this so the result-handling code can pass it to these accessors. Since CommandResultHandler is a non-static inner class, it already holds the outer instance, so this field adds no new retention beyond what exists today.

Other files change along with this. PlayerStatsClickListener2 has to exist, and ChartModeClickListener's callers or the class itself need a look. A test should check that tapping delta_button toggles the chart mode and redraws the chart. It should also check that the accessors return the activity's current values after a period or type change, including the rival flag.